ShareAction still refers to Kotlin runtime pieces through short, unclear names. These are the UTF-8 charset `O1.a_2.a`, the collection and map base types `u1.a_2` and `u1.d_2`, and the Unit value `t1.l_2.a`. Its class comment repeats those names too. A reader cannot tell what the share byte limit is measured in or what kind of owner modes 1 and above expect. The file should spell these references out with their real Kotlin names, matching the rest of the app. Behaviour should not change.

Today ShareAction.invoke has three modes. Mode 0 turns the note into share text with NoteIO.toShareText and encodes it with `O1.a_2.a`. If the result is over 400000 bytes, it does not build a text share intent, so exactly 400000 still goes through. Mode 1 prints one collection element and shows "(this Collection)" when the element is the owner itself. Every other mode prints one map entry and uses "(this Map)" for a key or value that is the map itself. After mode 0 the method returns `t1.l_2.a`. Those short names are the only problem. Other files in the same effort already use `kotlin.text.Charsets.UTF_8` and `kotlin.Unit.INSTANCE`, so I use the same forms here. I cast the owner to `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap`, and I reword the class comment to name those types. I use fully qualified names rather than imports. That keeps each edit local, matches how the neighbouring files write Unit and Charsets, and stays clear of any same-named java.util type.

The behaviour has to stay the same. The charset must still be UTF-8, or the byte count that the 400000 limit checks would change. The self-reference checks must still compare by identity against the owner. Other files in the effort still refer to `O1.a_2`, `u1.a_2`, `u1.d_2` or `t1.l_2` and need the same treatment. Whoever builds ShareAction with modes 1 and above probably still needs a look, to confirm the owner really is one of these kotlin.collections types. A test should share a note whose UTF-8 text is exactly 400000 bytes and one that is a byte over, and check the self-placeholders for both a collection and a map.